In EditHistoryActivity, two local variables have meaningless numbered names. One is the TextWatcher shared by the start- and end-time fields, named `textWatcher1`. The other is the row view taken from `mSelectPlaceLl` in the place-collection loop, named `view1`. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behavior.

Right now the setup code creates a second TextWatcher called `textWatcher1` and attaches it to both `mStartTimeEt` and `mEndTimeEt`. It sits next to an existing `textWatcher` that serves `mContentEt`, and the numeric suffix gives no hint that this one is for the time inputs. Later, the loop over `mSelectPlaceLl`'s children takes each child as `view1`. It then looks up `R.id.tv_select_place` inside it as `view`, and this pair of names reads as a mistake. I'm renaming the watcher to `timeTextWatcher` and the child to `placeRow`, which says that each child is one place row holding a province/city TextView.

These are purely local names, so the only other edits are their uses. For the watcher, that means the two `addTextChangedListener` calls. For the row, it means the `findViewById` call. I'm leaving the inner `view` alone to keep the change small, and the `instanceof TextView` check and text handling stay exactly as they are. Since behavior can't change, no new test is needed. The existing time-field validation and place-collection behavior should simply keep working, and a compile confirms that nothing still refers to the old names.